Once the analytics event store goes past its size limit, it seems to delete old events on every new insert, not just once. A single trim of a tenth of the limit should bring it back under the limit, and later inserts should keep their rows. Today extra stored events are lost before they are ever sent.

The batch strategy (IdBatchStrategy) keeps a running count and a limit. When the count passes the limit, it trims limit / 10 of the oldest rows. The trouble is probably that the count is not lowered after a trim, or is not reread from the database. The in-memory count then stays above the limit, so every later call to filterEvents trims again. Each insert then costs another tenth of the store. I need to look at exactly where the count is updated. The smallest fix is to take the trimmed amount off the count at the moment of the trim, or to resync it from countEvents. That is better than moving the limit check somewhere else, because the trimming rule itself is fine. Only its bookkeeping is wrong.

The test puts 30 rows into EventDatabase and records the count. It sets limit to 100 and count to 101, one over the limit. It then sends two single-event batches through filterEvents. With one trim, the database should hold before - 10 + 2 rows. If the bug is still there, the second call trims again and the total comes out 10 lower. This gives a clear signal for "trim once".